When the ROM list is sorted by name, entries don't follow the titles the list displays. A PBP shown as "Tiger Road" lands in the wrong place among plain ROMs. Sort by name, in both directions, should order entries by the titles the user actually sees.

Today `MyComparator` reads `mLastSort` and `mReverseSort` when it compares. For `SORY_BY_NAME` it compares `getTitle(index_1)` with `getTitle(index_2)`. Its comment says those titles follow the rule on `prepareNewNode`. So the sort key probably comes from a separate derivation rather than the title stored on each node. For a `.pbp` whose displayed title comes from its ROM info, the two can differ, and the list is then sorted by a string it never shows. The fix is to compare `getItemTitle(index_1)` and `getItemTitle(index_2)`, the titles each node already holds. I'll also reword the comparator's comment to say that. I'd rather not bend `getTitle` to match, since other callers probably depend on its current behaviour; that still needs a look.

`compareTo` is case-sensitive, so "Tiger Road" sorts before the lowercase "tmk_" names. The test should pin that down. It needs a `.pbp` with a saved date among the `.bin` files. It should expect "Tiger Road" first when sorted by name, and last when the name sort is toggled again. The recent-play branch isn't touched by this, so the test's recent-play orderings including the `.pbp` should just hold.